The network view controller and the related view actions carry explicit casts that the compiler no longer needs. Examples are casting the result of `getCookie(ScopeCookie.class)` to `ScopeCookie`, and re-casting a value that is already a `NetworkView`. They add warning noise and clutter. This cleanup removes those casts across the module without changing behaviour.

In `NetworkViewController`, the scope checks call `node.getCookie(ScopeCookie.class)` and `serviceRegistryNode.getCookie(ScopeCookie.class)`, then cast the result to `ScopeCookie`. Because the argument is `ScopeCookie.class`, the assignments only compile without the cast if `getCookie` is generically typed and returns the requested type. So the casts are probably redundant, and the compiler or IDE flags them. A separate spot in the edit-mode close loop does `tool = (NetworkView) openView`, but `openView` is already declared as `NetworkView`, so that cast does nothing at all.

The fix is simply to drop the casts. I'm not adding `@SuppressWarnings`, because the warnings point at real dead code. The same `getCookie` cast pattern appears in `EditNetworkViewAction`, `SubviewAction`, `LoadSubviewAction` and `ToggleModeAction`, so I clean those too for consistency. The null checks and the `IllegalArgumentException` handling stay as they are, since they don't depend on the cast. A clean compile is the main check. Existing tests of the read and edit scope decisions should still pass unchanged.